VoteRequestCallback still overrides onFail with the old HttpResponse type. The shared IReqWithEntityCaller callback contract now passes HttpResponse2 for failures, so this callback has to follow it. Otherwise it no longer matches the interface, and the vote failure toast cannot be shown from the server response.

VoteRequestCallback implements IReqWithEntityCaller. Its onFail takes app.net.response.HttpResponse and a RequestTask, and it passes HttpResponse.class to the PatchProxy class array with id 53388. The callers being updated alongside it have already moved their onFail parameter to app.http.HttpResponse2: CyFollowUserTextView, SearchActivity, LinkMicVerifyCaller and LiveRequestCaller. That suggests the interface's failure type has changed, so this override probably no longer matches. The fix is a straight type swap. I change the import, the parameter, and the Class entry in the PatchProxy descriptor so the patch signature stays consistent with the real method signature. The redirect id stays the same.

The body builds its toast text from the response. CyFollowUserTextView calls ErrorMessageUtils.getErrorMessage on an HttpResponse2, so that call probably already accepts the new type. I still need to check this file's actual call, plus any field access on httpResponse. RequestTask is already used here, so onSuccess and onError probably need nothing. A test should pin down that a failure response still produces the failure toast text.